When a dosing pump has a dose set but no weekday selected, its remaining-days figure in the liquid grid comes out wrong. Since it never doses, it should show as not in use, the same way a zero-dose pump does. It also should not be highlighted in red as nearly empty.

In getRemainDays, a dose of 0 already yields -1, which the grid treats as not in use. In the other branch, the code counts the selected weekdays into days and then divides surplus by days. When no weekday is set, days stays 0. Float division by zero gives infinity or NaN, and the int cast turns that into a meaningless number. A pump that never runs should get the same -1 marker as a zero-dose pump, so I return -1 when days is 0. I update the method's comment to list this case as well.

In the adapter, the red warning fires for remain_days of 2 or less. That means -1 already turns red today for zero-dose pumps, so I exclude -1 from the red check and let it fall back to the normal text colour. Tests should cover a nonzero dose with no weekdays, which should return -1 and show no red, and a pump with 1 or 2 days remaining, which should still show red.